Robolectric tests that open screens with buildActivity(...).setup() never take those screens through to destruction. The screens stay alive after the test, and some keep listening on the shared event bus, so they can leak into later tests and make results depend on test order. Each test should close down every screen it opens.

In HomeFragmentTest, the manage helper clicks the "10007" row and builds ManageHomePageActivity from the started intent with setup().get(). It waits for the second view holder, runs the action, then calls finish() and hands the result code and intent back to the home activity. Calling finish() only marks the screen as finishing. Robolectric never moves it through onPause, onStop or onDestroy, so anything it registered in those callbacks stays in place. The other tests have the same problem. ShortCutActivityTest's pages, for example, listen on the shared event bus until the screen is destroyed.

I'll hold on to the ActivityController and not only the built activity. That lets me run pause().stop().destroy() after the result has been delivered, so the test still reads the result first. Other test files need the same treatment, including ShortCutActivityTest's tearDown and PrivacyPolicyDetailActivityTest. While I'm in this helper I'll import Consumer rather than spell out its full name. Everything a test already asserts should stay as it is. The teardown should only make sure no screen outlives its test.